Several local names across the contacts code are misleading or mistyped: "lisEdit" in the contact-editing storage method, "moviesList" in the adapter, "caType", "nowAsISO" and others. Readers are confused about what these hold. Rename them so each name says what it holds, with no change in behavior.

In StorageUtils.editContacts I read the stored favorites with getList and create an empty list named lisEdit. If favorites is not null, I walk it, update the entry whose id matches the given contact, and copy all favorites into lisEdit; either way I pass lisEdit to save. The name is a typo of "listEdit" and reads oddly. I want editedList, which says this is the list after editing. I rename only the local and its two uses, since it never leaves the method. Behavior stays the same: when favorites is null, an empty list is still saved.

The same cleanup runs through other files: moviesList becomes contactsList in ContactsAdapter, caType becomes typeCall in ContactsFragment, nowAsISO and oContacts get clearer names in SetTimeCallActivity, and the splash navigation methods are renamed too. None of these should change behavior, so the existing tests only need to keep passing. Each renamed identifier still needs a search to confirm no reference is missed.